The fast-balance view fragment names its fade-in animation `fada`, which says nothing about its purpose. Give it a clear, descriptive name, in line with the tidy-up of similarly unclear local names elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In `onCreateView` of `FastBalance_View_Fragment`, an `AlphaAnimation` running from 0.10 to 1.0 is held in a local called `fada`. Its duration comes from `calculateDuration` applied to the time elapsed since the "FastBalance_Timer" session stamp. It is set to fill after and is started on the inflated view. The name `fada` is unclear. The object is plainly a fade-in, so I'll call it `fadeIn`. That matches the descriptive renames I'm making in other classes, such as `scopeIdStart`, `bothInternal` and `badgeVisibility`.

This is a rename of a method-local variable only. No field, signature or resource changes, and nothing outside the method refers to the name. The alpha values, the duration calculation, `setFillAfter(true)` and the reliance on the session timer all stay as they are. I'm not touching the comment about the unboxing cast failing when the timer is absent. No new test is needed: a successful compile plus the existing behaviour is enough to confirm the change is correct.